The string-resource helper `StringResUtil.getString2` has a name that says nothing about how it differs from a plain string lookup. Readers of the user card and other callers must open the helper to understand it. It should get a descriptive name, with behaviour unchanged.

In the user card dialog, when the medal total is above zero, the badge and title labels are built by calling `StringResUtil.getString2` for `R.string.badge` and `R.string.title`. The count is then appended in parentheses. The same helper appears in many other places: toasts for report success, room type messages, PK prop descriptions, and the "joined" text in entrance effects. The "2" suffix gives no hint of what the helper does. It probably returns the resource text as-is, without formatting arguments. So I am renaming it to `getRawString`, which says that.

I prefer a plain rename over adding an alias beside the old name. Two names for one helper would keep the confusion alive. The helper's declaration changes, and so does every Java and Kotlin caller. I still need a project-wide search to make sure no `getString2` call is left. Nothing about behaviour should change. A check should pin down that the badge label still reads as the badge string followed by the medal count in parentheses, and that the title label does the same with the title count.